Several Robolectric tests wait for a toast by checking only the most recent one. When the app shows another toast shortly after the one a test expects, the wait fails or times out even though the message did appear. This affects the end-of-playlist and comment-added waits in the YouTube player tests, and the same pattern appears in the forum and inquiry form tests. These waits should pass whenever the expected toast was shown at any point during the test.

Right now each of these waits polls `waitFor` with a lambda that compares a fixed string against `ShadowToast.getTextOfLatestToast()`. That only holds while the expected toast is still the latest one. In the player test I scroll to the end twice before waiting for "No more videos are available". If something produces a second toast after the first, such as a repeated load attempt, the latest text can change and the condition may never come true. The comment flow has the same exposure with "Comment Added Successfully !!!". `ShadowToast.showedToast(text)` checks every toast shown so far instead of just the last one. That makes the condition independent of toasts shown before or after the expected one. I'd rather use that than pull the latest toast and guess at ordering.

I leave the synchronous `assertEquals("Please type some comment !", ...)` alone. It runs right after the click, so checking the latest toast is exact there. The same substitution belongs in the forum topic helper `toast(text)` and the inquiry form's server-message wait, which also used `String.valueOf` to guard against null. One caveat is that `showedToast` can match a toast left over from earlier in the same test. None of these messages seem to repeat within a test, but it's worth keeping in mind.